Exporting and importing backups leaves temporary files behind: the extracted data file, the converted copy of a legacy backup, and the intermediate data.pr written for export all stay on disk. Repeated backups and restores keep adding to that clutter. Each of these should be cleaned up once it has been used.

Several temporary files currently outlive their use. `restoreBackup` extracts data.pr into a file from `File.createTempFile("data", null)`, hands it to `importFile`, and never removes it. For old versions (those starting with "0", "1" or "2"), `importFile` calls `convertLegacyFile` and imports the result, but the converted file stays behind. During export, `dataFile` is written into the zip as "data.pr" and is then left where it is. Also, when reading or saving fails, the catch block wraps the error in `FormatError` without closing `json`, so the handle stays open.

The fix is to delete each file right after it has been consumed. I use `let` for the converted legacy file so its reference stays available to delete, and I close `json` before throwing. I am not restructuring this into try/finally, so a failing import still skips its deletion. A test should confirm that no data temp files remain after an export and after importing both a current and a legacy backup. It should also confirm that a malformed backup still raises `FormatError`.